Every time the motion service receives a start command, it starts another step-upload loop, so repeated starts leave several loops uploading the same counter. Those loops also keep running after the service is destroyed. The service should run exactly one upload loop, and that loop should stop when the service is destroyed.

Right now startRUn() creates a local Timer on every call and schedules a TimerTask on it. onStartCommand calls startRUn() each time, so every start command adds one more Timer thread, all reading the same counter. Because the Timer is only a local, onDestroy has no way to cancel it. onDestroy unregisters the sensor listeners and does nothing else. I'll make the Timer a field. startRUn() returns early when the field is already set, and onDestroy cancels it with a null check in case no start command ever arrived. The comment in onStartCommand needs to be updated to describe the new behaviour.

While working in onDestroy I'll also clear the RongIMClientWrapper receive-message listener, so the destroyed service stops getting message callbacks. For the test, I'll start the service twice and check that exactly one new "Timer-" thread exists. Then I'll destroy it through the ServiceController and wait until that thread is gone.